The dropdown menu's column (ComposeBranchLambda kind 1) calls w72.v to size itself, but w72 has no such modifier. The column should become as wide as its widest item, the way foundation's intrinsic max width does it, so the menu items line up and share one width.

w72 already wraps single foundation and ui modifiers as static helpers. Each one unwraps the incoming Modifier with UiModifiers.unwrap, applies the library call, and rewraps the result with UiModifiers.wrap, as the onGloballyPositioned helper l does. Kind 1 of ComposeBranchLambda pads its source modifier vertically, passes the result to w72.v, and hands that to mt2.Z. Nothing in w72 answers to v yet, so that path has nothing to call. What the menu needs is Modifier.width(IntrinsicSize.Max), so that every item takes the width of the widest one.

I'll add v beside the other helpers and keep the same shape: it takes one Modifier and returns the generic T, with IntrinsicKt.width and IntrinsicSize.Max fixed inside. Making the size a parameter would only add choices the caller doesn't use. A test should check that a menu with items of different widths lays out with all items at the width of the widest.